When a saved login is refused for lack of a licence, the user gets no explanation. At start, the launcher goes straight to the main screen while the attach runs in the background. If the attach is refused, the user sits on a main screen that will never work. A re-attach refused when the network returns is also lost. In both cases the app should close the main screen, open the login screen with the licence message and end the session, so the user sees why they are not logged in.

Today, when a login is saved, the launcher sends ATTACH_REQUIRED unless an attach is already attached or pending. It then starts the main screen at once. The login screen registers its attach listener only between onResume and onPause, so it handles only the results of attaches it is in front for. A refusal from the launcher's attach, or from a re-attach after NETWORK_CONNECTED, reaches no one who shows it.

I want the login screen to stay the one place that turns an attach result into a message. I don't want to teach every main screen to listen. So the launcher will stay up and wait for attachResult. It checks isAttached rather than isAttachedOrPending, so an attach already pending is waited for and not started again. On 0 it goes on to the main screen. Otherwise it hands over to Login, which replays the result as its own from onResume. For refusals nobody waits for (results 7 and 8), the state machine brings Login up over the task. It does this only when no login screen is visible and no launcher exists, so the launcher's own refusal is not shown twice. A leftover provisioning cache makes the app usable early, which is exactly the case where the launcher must still wait. The WelcomeScreenTest case about going straight to the main screen goes away, and StandIn gets a saveLogin helper for these tests.

The tests should pin down several things: Login is the only activity started, with no main screen after it, and it shows feature_warning_text. The app is neither attached nor pending, sessions drop to 0, and the state returns to INITIALIZED. For the network case, the existing main screen must be finishing, probably through the task clear.